The DataStoreFactory lambda still refers to its parameters-holder argument through the unclear name i20.a_2. The rest of the module now uses the real Koin types, Scope and DefinitionParameters. The factory should name the same type, so its bindings read and compile consistently with its neighbours.

Today DataStoreFactory.invoke already casts its receiver to Scope and resolves LocationRepository with scope.get. The second argument, though, is still cast to i20.a_2 before its "it" null check. Sibling definitions such as RepositoryFactory, CoreComponentFactory and ViewStateReducerFactory are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one cast is left behind. It should become DefinitionParameters. The parameter is only null-checked and never used, so the cast is purely a type reference and behaviour does not change.

I am not dropping the cast, even though the value is unused. The cast-then-check shape matches every other factory lambda, and the null check on "it" stays. The LocationLookup construction and its comment about resolution throwing when no LocationRepository is reachable stay unchanged. Other remaining references to i20.a_2 or l20.b_2 elsewhere probably still need a sweep. A test should confirm the factory resolves LocationLookup through a Koin scope that provides LocationRepository, and still throws when none is bound.